The main navigation drawer no longer fits the rest of the app. The drawer menu UI, the shortcut click handler, analytics, navigation and region realtime APIs have all moved on, and the drawer still uses the old names. Separately, toggling offline mode is currently reported to analytics as a notifications-blocked event, which corrupts that data. I want the drawer to work against the current APIs: the same items, shortcuts and offline switch, the same delayed navigation after the drawer closes, and offline mode still applied to every loaded region. Drawer clicks and the offline toggle should be logged as ordinary UI interactions.

Today `MainDrawer` keeps its view model, compose view and click handlers private. It passes the view model and, as function references, `navigateDelayed` and its click handlers into a `MainMenuContent` composable, along with `appConfig.about` and `regionId`. Navigation goes through `activity.navigate(route, …)`, posted on the drawer layout with a 230 ms delay so the close animation can run. The offline switch takes a `MenuToggle` and calls `regionApi.realtimeSource.setEnabled` on every entry in `RegionApi.instances`. Its analytics call is `Analytics.setNotificationsBlocked`, which is simply the wrong event for a drawer click. Nav item clicks use `logInteractionWithDefault` with `type.shortName`.

The surrounding code has changed shape. `MainMenuContent` is now a class constructed with the drawer and the about config. Its `Content()` reads `menu.viewModel` directly and binds `menu::handleDrawerItemClick`, `menu::handleDrawerSwitchClick` and a `ShortcutClickHandler(menu)`. That handler needs `menu.drawerLayout`, `menu.drawerComposeView` and `menu.navigateDelayed(MainRoutes)`. `DrawerMenu` expects `(ConnectionMode, Boolean)` for the switch callback.

Rather than thread yet more lambdas through, I'll let the content class pull from the drawer. That means exposing `viewModel` and `drawerComposeView` and making `navigateDelayed` public. The two handlers get the names the content class binds to, and the switch handler is only `internal`. Analytics moves to `logUiInteraction` everywhere, with `type.value` for item clicks and "on"/"off" for the offline switch. Navigation goes through `MainActivity.switchToView(activity, route, extras, false)` in both the plain delayed path and the route-with-bundle path. I keep the 230 ms delay in both places so they stay in step. I'm leaving the `SETTINGS` branch, which launches immediately, as it is. The about config now comes from `appConfig.aboutConfig`. Realtime is disabled through `regionApi.chain.setHandlersEnabled(value)`.

On edge cases: offline mode still means realtime off, so the pref `show_realtime_data` is written as `!checked`. It must still reach every instance in `RegionApi.instances`, not only the current region. The view model stays scoped to the activity store, so a second drawer reuses the existing instance and its `regionId`. I should check that every other caller of the old private names or of `MenuToggle` is updated too.

A test should pin down the following. Toggling offline on writes `false` to `show_realtime_data`, disables handlers on every registered region, and logs a UI interaction with "on" rather than any notifications event. A nav item click logs `type.value`. Navigation is posted with the 230 ms delay and not run synchronously.